The room permission screen for a family member shows the wrong rooms as allowed. The list it receives holds the rooms the member is kept out of (not authorized), as on the device permission screen, but the screen ticks exactly those rooms. What it hands back is inverted the same way. So the owner sees blocked rooms as allowed, and saving can change the wrong rooms. Ticked rooms should be the ones the member may use, both for a new member's invite and for an existing member. The list handed back should keep the same "not authorized" meaning it arrived with.

Today `RoomAuthoritySettingActivity` reads `family_authroity_room_list_key` into `initialRoomIds` and ticks every room whose id is in that set. In the invite flow (select type 1) it returns the ticked `Room` objects under the same key. In the member flow (select type 2) it calls `modifyAuthorityRoom` for every room whose ticked state differs from membership in `initialRoomIds`, then returns the ticked ids. All of this assumes the key carries authorized rooms. The list the screen is given is really the rooms kept from the member, the ones with isAuthorized 0, which is the shape the device screen works with. So every tick is the opposite of the truth, on the way in and on the way out.

One fix would be to make the callers build a list of authorized rooms instead. I would rather keep the key's meaning as it is and correct this screen. The device screen and whatever reads this result, probably the member details screen and the invite flow, already deal in "not authorized" rooms. Changing what the key means would touch all of them and risk splitting the convention. I still need to check each caller to confirm it passes and expects the kept-from list.

So on load a room starts ticked when it is not in `initialRoomIds`. In the invite flow the result becomes the unticked rooms, still as `Room` objects, which the invite then sends as not authorized. In the member flow the saving test also flips. A room's original ticked state is now `!initialRoomIds.contains(roomId)`, so it has changed when `checked == initialRoomIds.contains(roomId)`. The value sent stays `checked ? 1 : 0`, so a ticked room is saved as authorized. After the saves finish, or at once when nothing changed, the screen returns the unticked room ids. I'll rename the local list and the finishing helper after "kept" rooms, because "checked" would now mislead. I'll also reword the class comment so it states that the list holds kept-from rooms that start unticked.

Edge cases follow from the new rule. An empty or missing list now means every room starts ticked, so a member with no restrictions sees everything allowed. Ids in the list that match no room in the family are simply ignored. The existing flow around `pendingSaves`, `saveFailed` and the dialog does not change. If any save fails, nothing is handed back, so the caller keeps its old list.

Nothing here affects the scene or device screens' own logic. The test that drives member authorities from the member details, `MemberAuthorityTest`, expects each screen to show usable items ticked and to save only what changed. That is the behaviour this brings the room screen in line with.

A test should pin down four things. First, with one room in the incoming list, that room starts unticked and the others start ticked. Second, in select type 2, ticking that room sends exactly one `modifyAuthorityRoom` with 1 for it, and unticking another room sends 0 for that one. Third, rooms left alone send nothing. Fourth, the result extra holds the unticked ids, or in select type 1 the unticked `Room` objects.